The player views still take callbacks through the project's own function interfaces. J3.a_2 is used for no-argument suppliers and actions, and J3.c_2 for one-argument callbacks. Calls go through their opaque methods: c(), a(), get(), m(). Kotlin callers and the code around these views already deal in the standard Kotlin function types. So every boundary needs method-reference adapters, and the call sites are hard to read. The time formatter, the generic button and the time-shift action bar should accept and invoke the standard Kotlin function types directly, with behaviour unchanged.

Today PlayerViews takes its callbacks through the interfaces J3.a_2 and J3.c_2. The generic button stores an a_2 under its node's "onClick" property. actionBar takes now and range as a_2 and onSeekTo as c_2. It reads the range with range.c() and the shown position with a FocusedChannelSelector's c(). The time helper formats each calendar field by calling get() on a ResultMapper. The LaunchedEffect-style block starts a PlayerSeekCoroutine with m(null, null). None of these method names says what it does. Anyone passing a lambda in from elsewhere has to wrap it or write adapters like isPlaying::c, as PlayerScreens does now.

The root cause is that these helper types stand in for Kotlin's Function0, Function1 and Function2 under different names. I want to move the whole player area onto kotlin.jvm.functions at once. That means PlayerViews, PlayerControls, PlayerScreens and Widgets, plus classes like ResultMapper, FocusedChannelSelector, SeekStepAction, PlayerSeekCoroutine, ChannelPanel and PauseIconPainter, which need to implement the standard interfaces so that invoke() is available on them. I could keep a_2 and c_2 and add adapters at each boundary, but that only adds a layer. Renaming methods inside the existing interfaces would still leave a private type that no Kotlin lambda satisfies. Switching to the standard types lets PlayerScreens pass isPlaying, onSeekTo and the rest straight through instead of as method references.

Within this file the signatures change and every c(), get() and m() call becomes invoke(). The casts stay as they are: the range result to w3.i, the selector result to Number, and the mapper results to String. This is because Function0.invoke() returns Object just as the old methods did. The button still stores whatever onClick it is given under "onClick", so anything reading that property must now expect a Function0. Probably that includes a key handler or a test that casts it to a_2 and calls c(), and I need to check for those.

Edge cases are few. The onClick that controlButtons passes, playing ? onPause : onPlay, is now a Function0, so it still fits button. actionBar still builds its Debouncer from a PlayerCallbacks over range and onSeekTo. PlayerCallbacks must accept Function0 and Function1 now, or the call won't compile, and the same goes for the ActionRunner that wraps it. The coroutine is still started only when composer.g reports a changed seekToPosition, and its two null arguments must still be accepted by its invoke. Any remaining class that implements both a_2 and another arity needs care, so it doesn't end up with two conflicting invoke overloads. I also need to look at other callers of actionBar and button outside the player area.

A test should pin down behaviour, not names. First, time() still renders a given millis as hour:minute:second, with each field formatted the same way as before. Second, a button node's "onClick" property holds the passed Function0, and invoking it runs the action. Third, actionBar given a fixed now and range produces a seek request through onSeekTo after the steps stop for SEEK_WAIT. The request should be the offset from the range start. Finally, seekForward and seekBackward clamp at the range end and start respectively.